When Android recreates the settings screen while the "other networks" popup is open (for example after a configuration change or process restore), the app can crash. The dialog cannot be rebuilt because it has no usable no-argument construction, and it has nothing to show without the screen it was opened for. The popup should simply close in that case. Other dialogs opened the same way should get the same treatment, and a test should cover the settings case.

WifiOtherDialog takes the SettingsActivity and the WifiInfo as constructor parameters. After recreation, the FragmentManager restores the fragment by instantiating it without arguments, so this form cannot be restored. Even if it could, the references would belong to a dead activity. NewTableDialog, OrderTicketDialog and PincodeDialog have the same shape. I'm not going to serialize a WifiInfo or a ticket into arguments and rewire the callbacks. The popup is transient, and closing it is the honest behaviour. So each dialog gets a no-arg primary constructor, keeps the old one as a secondary constructor so call sites stay the same, and turns its fields into lateinit vars. In onCreate, if the key lateinit is not initialized, it calls dismissAllowingStateLoss, because state may already be saved at that point. PincodeDialog's activity was already nullable, so it needs a null default and a safe call at onPincodeEntered. OrderTicketDialog's position becomes an Int defaulting to 0.

For the test, I extend the existing SettingsActivityTest. It keeps the ActivityController instead of calling get() right away, clicks otherNetworks, idles the main looper, and calls recreate(). Then it asserts that findFragmentByTag("WifiOtherDialog") is null on the new activity. That tag probably matches how the dialog is shown, but I should confirm it against the show call. The assertion fixes both points: recreation does not crash, and no orphan dialog remains.